After the device is rotated on the tutorial screen, the pages come back but stop animating: swiping to the second page leaves the laptop illustration static instead of scaling it up. The pages should keep playing their animations after the activity is recreated. Separately, switching quickly between the skip and done button states can leave those two button animations running over each other, and only the latest state should win.

The pager adapter keeps its own fragments array and fills it only from getItem, which builds a new TutorialStep fragment when a slot is null. getTutorialFrag then hands those instances to the page-change logic that starts each page's animation. After a recreate, the fragment manager probably restores the saved page fragments itself and never calls getItem. The array then stays empty or points at instances that were never attached, so the animation calls hit fragments that are not on screen. I want to override instantiateItem, take whatever fragment super returns (restored or new), and store it in fragments[position]. That keeps the array in step with what the pager actually shows. The alternative is to look fragments up by tag, but that would depend on the adapter's internal tag format.

In the button-toggle path, each call with animate set starts a fresh alpha animator on the skip button and a translationY animator on the done button. Older ones may still be running. I will keep references to both animators and cancel them before starting new ones, so the last requested state is where the buttons end up. The test should recreate the activity, move the pager to item 1, and wait until LaptopItem's scaleX goes above 1.1.